Saving a new service password from the System Info page does not work reliably. The background worker can crash while it walks the pool's user list, which closes the app on a device. The password request may also target the wrong user. Saving should change only the SERVICE user's password, leave others such as OWNER untouched, and finish without any uncaught exception.

Today the worker handles the password save like this. It refreshes the shared PoolConfig2 user list with updateUsersMessage, then iterates getUsersList() directly. For each user whose configOk is not 0 it fetches the user, gets a challenge, and sends MSG_SYSCONFIG_SETUSERPASSWORDBYID. The trouble is that CommServer merges each user reply (8183) into that same list while the loop is still running. That structural change probably throws a ConcurrentModificationException on the worker thread. I'd rather walk a snapshot (a new ArrayList of the list) than lock the list, because the merge happens elsewhere and is not mine to coordinate here. The set request also passes newUser.getId() instead of the loop's user.getId(), so the password probably lands on whatever user the reply describes rather than the one chosen.

The message class itself also needs fixing alongside this. Its request type goes to 8162, and the password bytes are written without the extra leading argument. A test should install a default uncaught exception handler and save a matching password pair. It should then wait until the controller's SERVICE password equals the new one and the PageSystemInfo worker thread has ended. Finally it should assert that no crash was recorded and that OWNER's password is unchanged.